When an order's itinerary PDF is downloaded, the viewer can be told to show the file before all of it is on disk. It may then open a truncated file or fail to render it. The display signal should fire only once the whole file has been written and closed, and a test should guard against it firing early.

In PdfDetailsActivity the download loop writes to a buffered output stream and prints progress. Then it calls handler.sendEmptyMessage(200) before bout.flush() and bout.close(). Message 200 is what tells the activity to display the file. Because the stream is buffered, the last bytes may still be in memory when the message goes out. The handler runs on another thread, so the viewer can read a short file. The fix is to move the send so it comes after flush and close, within the same try block. If an IOException is thrown, the code goes to the catch and no display message is sent. That seems right, but I should check whether the activity needs a failure message there.

The existing test only waits until the file reaches full length and then compares its bytes, so it cannot see the ordering problem. I'll use reflection to replace the activity's private handler field with a main-looper Handler that overrides sendMessageAtTime. When msg.what is 200, it records the file's length at that moment. Then I call showPDF with the URL resolved through BaseGetDataController.resolveUrl and assert that the recorded length equals the full PDF length. This catches the bug at the moment the message is posted, without depending on timing.